The draw-fetching coroutine helpers now live in the app.draw package and the suspend entry point is called toDrawDomainModel. DrawContinuation still imports the old remote location and resumes into fetchDraw, so it no longer compiles or re-enters the right function. It needs to follow the move.

DrawContinuation is a ContinuationImpl for a suspend function that fetches a draw. It holds the DrawResponseDto result and a state field. When it is resumed, invokeSuspend keeps the resume value, sets the sign bit of state and re-enters the suspend function with itself as the continuation. Today that call goes to DrawCoroutines.fetchDraw, imported from the remote package. The helpers have moved to app.draw, and the mapping step is now named toDrawDomainModel, so both the import and the re-entry call are stale. I update the import and point the call at toDrawDomainModel. The state handling stays exactly as it is, and the two null arguments are kept. Those nulls only work if toDrawDomainModel takes the same leading parameters as fetchDraw and reads them back from this continuation on resume, which I still need to check against the moved code.

It is worth looking for any other continuation classes that still point at remote.DrawCoroutines. The first-call path should also hand in a DrawContinuation that it can recognise by the sign bit. A test should suspend partway through the call and then resume. It should confirm that the resumed call lands in toDrawDomainModel with drawResponse intact and returns the mapped domain model.